The time-formatting helpers getTime and getTimeLong in SetDataActivity, and their twins in DoctorIntroActivity and DoctorWelActivity, take a parameter called timeView. It is really a duration in milliseconds, not a view, so readers misread it. Rename it to say what it holds, with no change in behaviour.

Each helper takes a Long, formats it with a SimpleDateFormat of "mm:ss" pinned to GMT+00:00, and splits the result on ":". getTimeLong turns the minutes and seconds back into milliseconds plus 500. getTime builds a short display string and checks whether the minutes part is "00". The parameter name timeView suggests a UI widget, but the value is handed straight to sdf.format as a millisecond amount. Calling it millis matches that use.

I keep this to a rename and leave the formatting logic alone. The same-named helpers in DoctorIntroActivity and DoctorWelActivity get the same rename so all three read alike. Pulling them into one shared utility would be tidier, but that is a bigger move than this change needs. The parameter is private to each method, so no callers need to change. Behaviour stays the same, so the existing "mm:ss" conversions should still give the same strings and values after the rename.